When the detail view charges a record, it takes a connection from the system connection pool and closes it only after the charge call returns normally. If the charge call throws, the connection is never closed, so each failure leaks a pooled connection. Enough failures can drain the pool and stall other requests. This happens in both places in the tag that record a charge. The connection should go back to the pool every time, whether the charge succeeds or fails.

In both charging spots, the tag gets a connection with wasConfig.getSysConPool().getConnection(). It then calls PTools.doCharge in one of two branches. Search type 4 is charged as "文摘打印" and every other type as "细览". After that it calls loginConnection.close() as a plain statement. An exception from doCharge, or from building its arguments such as mapWASResultSet.getString or the wasuser getters, skips the close. The second spot has an outer catch(Exception e) that swallows the error, so the leak goes unnoticed. The existing comment even admits that close is never reached on a throw.

I'll wrap the branch in try/finally, with the close in the finally block. The try starts right after the connection is acquired. If getConnection itself fails, there is nothing to close, and this avoids calling close on a null reference. Try-with-resources would also work. But the code casts the pool's return value to Connection, and I'd rather keep the same structure and style in both places than rework the acquisition. Putting a close in the catch block would miss paths the catch doesn't handle, and it only exists around the second spot anyway. The branch logic and charge types stay exactly as they are. I'll also update the comment so it says the connection is closed in the finally block.

A test should stub the pool and make doCharge throw. It should then check that close is called once and the pool's checked-out count returns to its starting value. It should also check that the normal path still closes exactly once, for both search type 4 and other search types.